The mine fragment no longer compiles against the updated view model and adapter APIs. The merchant-status LiveData now has a lower-camel-case name, and the marketing menu click callback now passes a nullable title. The fragment needs to build and behave as before.

Right now NewMineFragment observes viewModel.GetMerchantStatus. The view model side probably now exposes this under the conventional lower-camel name getMerchantStatus, the same way other modules are moving to Kotlin-style property access (fromImg, data, areaData). I also implement MineMarketingAdapter.OnItemMenuClickListener with onItemMenuClick(menu: String). The interface probably now declares the parameter as String?, so my override no longer matches its signature. I'll rename the observed property and widen the parameter type rather than add a non-null wrapper or cast. That keeps the fragment aligned with the declared contracts.

The when (menu) over title strings already copes with null, because no branch matches it and the click is ignored. That fits the existing comment about unknown titles. The observer body stays as it is: it still calls finishRefresh first and still force-unwraps wechatStatus. A test should check that a null menu title does nothing, and that a merchant-status emission still stops the refresh spinner.